The bitmap lookup helpers in ThemeAdapter and the like-icon binding in the view holder use local names that say nothing or mislead. The array slot fetched from the bitmap cache is called croppedNewWallpaperBitmaps in the file-decode path and temp in getBitmapByPkg, even though both methods share the same slot per package. The like icon is bound through a variable called imageView2. This makes the shared-cache behaviour easy to misread when maintaining this code. Give these locals consistent, descriptive names without changing any behaviour.

Today the file-decode method looks up a one-element Bitmap array in mBitmaps under the package name, creates and stores one if it is missing (only when packageName is non-null), decodes the file into slot zero if that slot is empty, and deletes the file if decoding fails. getBitmapByPkg does the same lookup under its key. On a miss it bails out when mThemeDataList or mContext is null, creates and stores a new slot, then resolves a drawable id and decodes it into the slot when the id is positive. The comments already say the two methods share one slot per package: a bundled preview stored by getBitmapByPkg stops the file from being decoded. Yet the local holding that slot is croppedNewWallpaperBitmaps in one place and temp in the other. Neither name shows that this is the same cache entry, and the first suggests cropping that the code does not do.

The problem is readability, not behaviour. I want one name for the same concept in both methods, so I'll call it cached in each. That names what the array is, an entry in the bitmap cache, and makes the shared-slot comments read naturally. I considered pulling the lookup-or-create step into a shared helper, since both methods repeat it. But their miss handling differs. getBitmapByPkg also treats an empty slot as a miss and checks mThemeDataList and mContext first, while the file path only replaces a missing array. Merging them risks changing when a slot gets replaced or when null comes back early, so I'll keep this to renames only.

In the bind code, imageView2 holds itemViewHolder.iconView and gets either ic_love_selected or ic_love depending on mIsLike. I'll rename it likeIcon. The LikeClickListener2 construction still reads itemViewHolder.iconView directly, and I'll leave it that way, so nothing else in that block moves.

Every edge case has to stay as it is. A null key or package name is still never cached. A failed file decode still deletes the file and swallows exceptions. A zero resource id still leaves the slot empty so the lookup retries next time. Cached previews are still returned after recycle(), because the null checks happen only on a miss. Each rename must replace every use within its method, including the cast, the put, the null tests and the returns. No other file changes, and all the renamed names are locals, so no callers are affected.

No new test is strictly needed, but existing behaviour is worth pinning down if coverage is thin. One test should call getBitmapByPkg for a bundled package and then the file-decode method for the same package, and check that the same bitmap comes back without a decode. Another should confirm that a null package name decodes on every call. A third should bind a liked item and an unliked item and check which drawable the icon gets. These should pass both before and after the rename.